When the phone number check runs twice in quick succession, the two calls step on each other. A result can be dropped or delivered twice, or attaching the response can fail. Overlapping checks should leave exactly one response source feeding the screen, with no errors.

Right now checkPhoneNumber removes the current checkPhoneNumberResponseModelSource, then writes the shared field from inside the io context, waits HIDE_LOADING_DELAY_TIME, and reads the field back to call addSource. If a second call starts during that gap, it removes a source that was never attached and overwrites the field. The first coroutine then attaches the second call's LiveData, and the second call tries to attach it again. MediatorLiveData rejects a source already added with a different observer, so that probably ends up in the try block, while the first result is lost. Writing the field off the main thread also makes it a cross-thread shared variable.

I'll keep the use case result in a local value inside withContext. After the delay, back on main, I remove whatever source is currently attached, store the local in the field and attach only that local. Each coroutine then attaches its own LiveData, and the later attach replaces the earlier one. I keep the early removeSource. A test should fire two checks back to back with test dispatchers, advance past the delay, and assert no exception, a single active source, and values only from the last attached source.